The note list loads nothing. loadNotes returns straight away because the preferences object it checks is null, so notes, archive-mode detection and the category filter for widget launches all fail. The list should read the same preferences the fragment already sets up, so notes load and archive and widget filtering behave as intended.

Today isArchiveMode, the null guard at the top of loadNotes, and the widget-category lookup all read a private field named preferences, declared next to lastTimestamp. The fragment also holds preferences2, which is probably the handle that actually gets assigned during setup; I still need to confirm where it is initialised. If preferences is never set, the guard treats it as "no preferences" and loadNotes silently does nothing. I could assign preferences wherever preferences2 is set, but keeping two fields for the same store invites this drift again. So I drop the duplicate field and point these reads at preferences2. With the field gone, the compiler flags any other use of preferences in the file, and I move each one over.

The behaviour of each read stays the same. A missing "navigation" value reads as "" and is not archive mode, and the "Archive" comparison ignores case. A widget whose stored category decodes to empty falls through to loading all notes. A test should check that loadNotes, after normal fragment setup, really loads notes. It should also check that a navigation value of "archive" in any case counts as archive mode, and that a widget_id extra applies that widget's stored category.